The VIP lounge screens need a list of the services each lounge offers. Each row should show an icon and the service name, and the name should be settable from code like other data-bound list items. The app's data-binding mapper does not know about such a row layout yet. As a result, the row cannot be inflated or bound through the normal data-binding entry points and cannot be used in an adapter. The service row should work like every other bound item, and the existing bindings, such as the VIP complements item, must keep resolving correctly.

The mapper keeps a private int constant for each data-bound layout. The constants are numbered in the order of the layout names: item_selector_fecha_vuelo is 435, and item_vip_complements, multiple_flight_selection_list_item, popup_solicitud_pmr_necesidad and punto de encuentro follow at 436 to 439. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The getDataBinder switch then compares the view's tag against "layout/<name>_0" and builds the matching Impl, or throws IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys does the reverse mapping, from tag string to layout id.

The new service row has a generated abstract binding and an Impl. They route every inflate and bind overload through R.layout.item_servicios_sala_vip, but nothing in the mapper mentions that layout. So the lookup for it misses. The path that handles a miss is not visible here, but a miss probably ends with no binding being created, which means the row cannot be inflated or bound.

I register the layout in four places: the import, a constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, and the switch case. The switch case checks for the tag "layout/item_servicios_sala_vip_0" and otherwise throws with the same message pattern the other cases use. I also add the sKeys entry for that tag. I could append the new constant as 440 and leave the rest alone, but that would break the name ordering the whole table follows. Instead I slot the constant in alphabetically at 436, right after item_selector_fecha_vuelo, and shift item_vip_complements through punto de encuentro up by one, so they become 437 to 440. The constants are private static final and are used only inside this class, as keys between the lookup and the switch. Renumbering them therefore changes no behaviour, as long as the lookup entries and the case labels keep referring to them by name. The SparseIntArray and HashMap capacity hints go from 68 to 69. These are only initial sizes, but keeping them equal to the entry count matches the rest of the class.

The Impl makes assumptions about the layout, and those are the edge cases to keep in mind. It maps three binding slots. Slot 0 is the ConstraintLayout root, and the name TextView sits in slot 2; both are found through tags, which the Impl then clears. Only ivIconoServicio is keyed by view id, in slot 1. So the layout XML needs exactly that id on the icon and a data-binding root tag that ends in _0; otherwise the tag check throws. The text variable uses id 152 and may be null, and executeBindings writes it to tvNombreServicio whenever the dirty bits 0x3 are set. There is also an unrelated rename in the same batch: the PMR dialog now uses FragmentDialogPmrReservaTramitadaCorrectamenteBinding. Its mapper entries, if any, still need a look so that the old binding name is no longer referenced.

A test should inflate the service row through DataBindingUtil and check that it returns an ItemServiciosSalaVipBindingImpl with all three views non-null. It should also check that bind on that root returns the same type. Calling setText with a value, and then with null, followed by executePendingBindings, should update tvNombreServicio each time. A view carrying a wrong tag should throw with the message for item_servicios_sala_vip. The tag lookup should return R.layout.item_servicios_sala_vip. Finally, the test should inflate item_vip_complements and the other layouts whose constants shifted, to confirm they still get their own Impl classes.